The flight tests pick their aircraft model too late: they set it, and start the connection themselves, only after the app is already up. They should get the aircraft of the chosen model that the app itself connects, never one left over from an earlier test.

Right now Flights.start sets the dji.model property, calls DJISDKManager.startConnectionToProduct itself, and waits until Litchi.getProduct() reports that model. The teardown clears the property. So the test drives the connection instead of the app. By the time a test method calls start, the app has probably already begun connecting with whatever model was set then. The wait also accepts any product whose model name matches, so a product from a previous test can satisfy it.

I move the choice of model to the test class. FlightTest sets dji.model to MAVIC_AIR_2 in a @BeforeClass method and clears it in an @AfterClass method, so it is in place before the app starts and stays set across that class's tests. Setting it inside start would stay too late. In Flights, start no longer sets the property or starts a connection. It remembers the last product it accepted in a static field, and it waits for a product that is different from that one and has the expected model name. On the first call the field is null, so only the model check matters. The teardown stops clearing the property. Any other class that calls Flights.start probably needs the same class-level property, and that still needs a look. The tests should show that each FlightTest method flies a MAVIC_AIR_2 that the app connected itself.